The OTP entry binding, and several sibling binding classes, do not line up with the AndroidX data binding API. They take a bindingComponent of type androidx.databinding.d_2, call ViewDataBinding.l, n and i, override methods named d, g, i and p, and look up ids on R.ViewIds. None of these is a name the library or the app's resource class is expected to provide, so the classes will not build or bind their views. Each binding should use the standard data binding names and resource ids, so its views are mapped and its rebind lifecycle works as the library expects.

Today OtpEntryBinding fills a static sIdsMap with eleven view ids, mapped to slots 1 through 11, and asks ViewDataBinding.l to map the layout into a 12-slot array. Slot 0 is the root. The private constructor hands the resend buttons (slots 9 and 10) and the guidelines (slots 1 and 2) to OtpEntryBaseBinding, clears the tag on the root ConstraintLayout, tags the root under R.ViewIds.dataBinding and calls i(). The remaining methods handle mDirtyFlags: d() sets it to 0, g() reports whether it is nonzero, i() sets it to 1 and calls n(), and p(int, Object) returns true.

Every one of those names is unclear, and none matches what ViewDataBinding declares. The library's entry points are DataBindingComponent, mapBindings, requestRebind and invalidateAll, and its abstract hooks are executeBindings, hasPendingBindings, invalidateAll and setVariable. Ids are probably generated under R.id rather than R.ViewIds. With the current names the @Override annotations have nothing to override, and the constructor calls methods the superclass does not have. The fix is to rename each usage to the library's own name. The logic, the slot count of 12, the slot order and the argument order into the superclass all stay exactly as they are.

I thought about a thin adapter layer that would keep the short names, either an intermediate base class or a helper that forwards d to executeBindings and so on. I'm not doing that. These classes extend ViewDataBinding indirectly through their base bindings, and the library calls executeBindings and hasPendingBindings on them itself. Only methods with the real signatures will be dispatched to. An alias layer would add indirection that nothing calls.

The same mismatch appears in SupportCardBinding2, PaymentBannerBinding, AllowanceItemBinding, PendingBillsBinding and further binding classes. Each one needs the same set of renames. The base classes, such as OtpEntryBaseBinding and BannerBaseBinding, probably still need a look to confirm that their constructors take DataBindingComponent. The ids themselves, including dataBinding, need to exist under R.id in the resources. A few comments, for example the one in invalidateAll, still describe the behaviour in terms of g() and d(). They stay readable, but they are worth updating afterwards to the new method names.

On edge cases, mDirtyFlags starts at -1L, so hasPendingBindings is true from construction. The constructor's invalidateAll call then sets it to 1 and requests a rebind. The slot count has to stay one more than the highest index in sIdsMap, because mapBindings allocates the array from it, and the constructor reads the buttons from slots 9 and 10 and the guidelines from slots 1 and 2 for the superclass. Renaming must not change any index or any cast, or the wrong view will land in the wrong field.

A test should inflate the OTP entry layout and build the binding from its root. It should check that root.getTag(R.id.dataBinding) returns the binding, and that the button and guideline fields hold the views with the matching ids. It should also check that hasPendingBindings is true after construction and false after executeBindings. Similar smoke tests for the sibling bindings would catch any class that still carries an old name.